On the first accessories publish screen, the sold-count field should be treated as mandatory, while the VIN and OE fields stay optional. Today these edit rows only carry an input-monitoring setting, which does not state which fields the seller must fill in.

In AccessoriesPublishFirstActivity, the DesignTitleEditBean rows for "count", "vin" and "oe" set isMonitorInput: true for count and false for VIN and OE. That flag concerns watching input, not whether a field is mandatory. The intent behind count being true is probably that the quantity must be filled in. So I will express that directly with isRequired: true on count and isRequired: false on vin and oe. I keep the existing hints, lengths and inputType as they are. The bean's definition probably exposes isRequired now in place of isMonitorInput, and I still need to check that.

I also need to look at anything that relied on monitoring the count field, such as a text watcher that enables the next step. I need to confirm that the required-field validation covers it. A test should pin that an empty count blocks moving on, while empty VIN and OE do not.